The interstitial flag in ShaniInfoFragment is named adReady. It only becomes 1 after an interstitial has been closed, not when one has loaded, so the name misleads anyone reading onResume. The name should say what the flag actually records, and it should match the other fragments that use the same pattern.

Right now adReady starts at 0. The only place it changes is the AdListener's onAdClosed() in loadInterstitialAd, which sets it to 1, and nothing sets it back. onResume checks it: while it is 0 and NetworkConnetionState reports a network, it starts a new interstitial load and replaces the held instance. So "ready" is wrong. A loaded ad that has not been shown still leaves the flag at 0, and every resume with a network keeps requesting a new one. What the flag really means is "an interstitial has been shown and closed."

I'm renaming it to adShown rather than changing the point where it flips, for example setting it in onAdLoaded. That would change behaviour, and all I want here is an accurate name. The rename covers the field, the assignment in onAdClosed, the check in onResume and the comment that names it. The surrounding comments already describe the close-driven behaviour, so they stay correct. MessageFragment10, MessageFragment11, SuryaFragment and MessageFragment6 get the same treatment so the flag reads consistently across the fragments. The behaviour does not change, so the existing tests of onResume's load gating still apply without edits.